Switching accounts in the accounts menu misbehaves. Tapping an account whose guarded token is still valid does not switch to it quickly, while tapping one with an expired token takes the quick path. A pending delayed action can still fire after a switch has completed. Separately, the user's profile image can fail to show when the list is scrolled, and a bad image file can crash the menu.

In the item click listener, the fast path currently runs when `isGuardedTokenExpired(expires)` returns true. That path sets `currentAccount`, hides the menu and calls `reloadOnSwitchedAccount`. The condition is inverted: an immediate switch only makes sense when the token is still valid, so I'll negate it. Just before this check, `handler.postDelayed(runnable, 1000)` is scheduled. On the early return nothing cancels it, so it would still fire about a second after the switch. I'll call `handler.removeCallbacks(runnable)` on that path. The slower path keeps the runnable as it is.

`updateUserImage` takes `getChildAt(0)`, but ListView children are indexed relative to the first visible position. Once the list scrolls, child 0 is some other row, or the user's row is not on screen at all. Using `0 - firstVisiblePosition` fetches the row for adapter position 0. When it is scrolled off, `getChildAt` gets a negative index and returns null, and the existing `?: return` covers that. `decodeSampledBitmap` can throw on a corrupt or unreadable file. I'll catch the exception, log it with `Log.w`, and return rather than set a bitmap. Tests should pin down three things: a valid token switches immediately and the runnable never fires, an expired token does not take that path, and the image update after scrolling targets the correct row or does nothing.